The weekly health views can show the wrong week when the week start is set to Saturday or Monday. Depending on the phone's locale and today's weekday, the returned week can miss today or begin a week early. Each week start setting should give the week that contains the target date and begins on the chosen day, whatever the locale.

`getWeeks` shifts today by n weeks and then sets `DAY_OF_WEEK` to the chosen start day. Setting `DAY_OF_WEEK` moves within the Calendar's current week, and that week's bounds follow the locale's first day of week.

For Saturday, the code works around this by subtracting a week first, which assumes Saturday falls at the end of the locale week. That assumption fails when today is itself a Saturday: the result is the previous Saturday, and today is left out. It can also be wrong in a locale whose week starts on a day other than Sunday.

For Monday in a Sunday-first locale, a Sunday snaps forward to the next day, so the week does not hold today.

The cleaner fix is to set the Calendar's first day of week to the chosen start day before snapping. Then the snap always lands on or before the date within its own week. The `n--` hack has to go. Fiddling with per-locale offsets instead would keep breaking on other locales.

I'll leave the Sunday branch alone for now, but it probably deserves a look too. The tests should switch through Sunday, Monday and Saturday via `setWeekStart`. For each one, they should check that there are 7 days, that the first day is the chosen weekday, that the days are consecutive, and that exactly one day carries today's data.